The sync screens report import and export analytics events using bare numbers, 0 for import and 1 for export. Nothing ties those numbers to what they mean, so a reader can't tell which event is which. A mix-up between the two would quietly corrupt the data. Both the embedded-browser sync fragment and the base sync fragment should report import and export through clearly named values.

In FESyncFragment, the PIN-entry callback in the import dialog calls mAnalytics.sendAnalytics(mSyncAnalytics, 0). The onActivityResult branch for export, taken when requestCode matches REQUEST_CODE and the result is RESULT_OK, sends 1. The parent SyncFragment does the same in its own PIN callback and export click listener. The numbers only make sense if you know what the analytics side expects. Nearby comments already warn that the sync type is passed as an ordinal, so reordering can silently break things. These magic numbers carry the same kind of risk.

The analytics type for this screen is FillrSyncScreenAnalytics, so I'll reference named SYNC_IMPORT and SYNC_EXPORT values there. A local constant in each fragment would duplicate the mapping, and the parent and subclass could drift apart. The values must stay 0 and 1 so reported events don't change. That is worth confirming where they're defined. FESyncFragment needs an import for the class, and SyncFragment probably needs one too. A test should check that import still sends the import value, that export sends the export value, and that those values equal the previous 0 and 1.